The team create/edit view model no longer fits the base network callback, whose success hook has probably been renamed. Its success handlers should again deliver group-creation results, user info and team details, matching the other view models, so these screens keep updating.

Right now this view model passes three anonymous BaseCallBack objects. One posts the fan-group creation result (Any?) to createFansGroupResult. One sets UserInfo on userInfoLiveData. One sets TeamMoreInfoBean on teamMoreInfoLive. Each one overrides onSuccess. The base callback's success method is probably now named differently, and the team management, dismiss, battle report, auth and assistant view models are moving to the new name too. If so, these overrides either fail to compile or, if the old method is still open, compile but are never called. The second case is worse, because success results would quietly go nowhere.

I'm only renaming the overrides to onSuccess3. The bodies stay the same, and so do the onFailed handlers and the postValue/setValue choices. I could keep a delegating onSuccess in the base class instead, but then there would be two hooks and it would be unclear which one runs. Any other BaseCallBack subclasses still need checking. A test should confirm that a successful response reaches all three LiveData fields, including when the response is null.